On the registration/login screen, tapping "send code" starts a 60-second countdown on the send button. If the user leaves the screen before it ends, the countdown keeps running in the background. It should stop when the screen is destroyed, so a closed activity isn't kept alive or updated.

Right now the handler for a successful send in RegistLoginActivity shows the toast and then starts an anonymous MyCount(60*1000, 1000). Nothing keeps a reference to it, so nothing can cancel it. MyCount is an inner CountDownTimer, so it probably holds the activity. It keeps ticking and touching the button after the activity is gone, until its onFinish fires. The fix is to keep the timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). The null check covers the case where no code was ever sent. If the user sends again, the field is simply overwritten. Whether an earlier still-running timer needs cancelling first is worth a look, but the button should stay disabled until onFinish, which probably prevents that.

ForgetPwdActivity and BindByPhoneActivity have the same anonymous-timer pattern, so they get the identical field plus onDestroy treatment. A test should send a code, finish the activity mid-countdown, and check that no further ticks reach the destroyed activity.